The e-mail entry screen always opens with an empty field, even when the process already knows the user's address. Users have to type it again. The screen should open with the known address filled in, and if that address is valid it should already be accepted as valid.

Right now the factory seeds the `RuntimeViewModel` with a bare `EmailEnter.State.Content()`, so the screen starts empty. Validity is only computed in `EmailEnterBusinessLogic` when a `ChangeEmail` action arrives. If I just pass a prefilled string into the initial state, the validity flag stays at its default until the user types something. A correct address would then look invalid. I'll take an optional `prefilledEmail` in the factory, defaulting to null so existing callers keep working. The initial `Content` will hold `prefilledEmail.orEmpty()` and its validity.

I don't want the `Patterns.EMAIL_ADDRESS` check copied in two places, so I'll move it into a shared `String.isEmail()` extension. The `ChangeEmail` branch and the initial state then use the same rule, including the `trim()`. A null prefill should give the same start as today: an empty string, which is probably not an e-mail. Tests should cover three starts: a valid prefill is valid from the first state, an invalid one is not, and null gives an empty, invalid state. Callers that know the address still need to be looked at so they pass it in.